ErrorHandleSubscriber is built on RxJava types with unclear names (n0_2 for the observer interface, c_2 for the disposable) whose meaning is not evident. It should be written against RxJava's standard single-observer and disposable types, so it is readable and fits callers that subscribe it to ordinary Single sources.

Today the class implements io.reactivex.n0_2<T> and overrides onSubscribe with a parameter of type fo.c_2. From how it is used, these are probably the single observer and the disposable, but the names say nothing. I will make it implement SingleObserver<T> and take a Disposable in onSubscribe. Behaviour stays the same: onSubscribe is still empty, and onError still passes the throwable to mHandlerFactory. When the RxErrorHandler is null, the factory stays null and onError does nothing.

This cannot be done in one file. NetworkResource subclasses ErrorHandleSubscriber, overrides onSubscribe, and subscribes it to what getRemoteData returns. That type has to become Single at the same moment, and so does every other c_2 reference, such as in NsdDiscoveryManager and BaseViewModel. If they change separately, the override signatures stop matching.

A test should subscribe a concrete subclass to a Single.error. With a handler, it should confirm that handleError receives the throwable. With a null handler, it should confirm that nothing throws.